Several factory and dialog methods build an object, store it in a local variable, and immediately return that variable. The extra names add noise without adding clarity. These spots should return the constructed object directly, to read cleaner, with no change in behavior.

In WidgetFactory, the labeled-button builder builds a ColoredButtonStyle and then a LabeledButton. It holds the button in a local `button` only to return it on the next line. plainButton does the same with a `backButton` Button, which is a misleading name in a generic helper. The header factories in ResourceDialog and ArenaPromotionDialog follow the same pattern with an Image. Each of these locals is assigned once and used only in the return that follows, so I can inline it into a direct return. The constructors and their arguments stay exactly as they are.

The buttonStyle local stays, because it makes the long constructor call readable. The stray LocalizedStrings.getCurrentLanguage() call also stays, since it is outside this cleanup's scope. Other files probably have the same pattern and need a look. No new tests are needed. Existing widget tests should still pass unchanged, because the returned objects are identical.